MultipleQuestionsViewData depends on helpers with unclear names (a_2, w0_2, and an a_2 under androidx.viewpager2.adapter) and on Function1, Intrinsics and Unit from short packages (functions, internal, runtime). Those are not the standard Kotlin runtime types the rest of the app uses. The class should rely only on the standard library and the Kotlin runtime, with the same hashCode and toString results, so it is readable and builds like the other model classes.

Right now hashCode nests three helper calls. The innermost takes questionsStringsList, the question's hash times 31, and 31. The next two fold in minAnswersAmount and then maxAnswersAmount. The name of each helper says nothing about what it computes, and toString gets its StringBuilder from a_2.f. I want to write the fold out in place. Starting from questionViewData.hashCode() * 31, for each field in order I add Objects.hashCode(field) and multiply by 31. The nullable onAnswersCompleted then adds 0 or its hash, as it does today. For an int, Objects.hashCode boxes the value and returns it unchanged, so the counts hash the same. For the list it gives the list's hash, and 0 if the list were ever null. toString just starts with new StringBuilder and the same prefix.

The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The field type of onAnswersCompleted has to line up with what callers pass in, so I need to check its users. The other model classes share these helpers, so they get the same treatment. A test should check that hashCode equals the hand-computed fold, with and without a callback. It should also check that equal instances hash alike and that toString keeps its exact text.